The SWV dialogs pass bare magic numbers such as 2048 to the gadget constructors. These numbers are really SWT style bits, and nothing in the code says so. The sample-rate gadget in the red trace configure dialog should show its style intent plainly, the same way the sibling dialogs are being updated. The behaviour should stay exactly as it is.

In SwvConfigureRedTraceDialog the SampleRatesGadget is built with the literal 2048 as its style argument. 2048 is the value of SWT.BORDER, so the gadget gets a bordered control, but a reader cannot tell that from the number. The same pattern is being cleaned up in the profile dialog, the add-expression dialog, DetectGadget (8 becomes SWT.PUSH) and GroupCheckbox (24 becomes SWT.Modify). Leaving this one call site on the literal would be inconsistent. I use the SWT constant itself rather than a local named constant, because the parameter is an SWT style mask and SWT.BORDER is its canonical name.

The value passed does not change, so rendering should be identical. The file probably needs an import of org.eclipse.swt.SWT unless it already has one, and I still need to check that. No new test is needed beyond making sure the dialog still compiles and opens with a bordered sample-rate field.